ChestFragment, like several sibling exercise fragments, calls the support library and the ads SDK through short, unclear names such as i(), j(), r(), s(), t(), and Builder methods b() and a(). These sit beside calls that already use the normal public names, such as loadAd and getSharedPreferences. It is hard to read, probably does not compile against the published libraries, and risks the ad banner never being resumed, paused or destroyed with the fragment. The fragments should use the standard public Fragment, AdRequest, AdListener and AdView API throughout, with no change in behaviour.

Today ChestFragment mixes two vocabularies. Some calls use the public names: getSharedPreferences, setAdapter, setItemAnimator(new DefaultItemAnimator()) and adView.loadAd. Others use unclear short names. The context and activity come from i() and j(). The test ad request is built with b(...).a(). The AdListener overrides a() and c(). Three methods marked @Override, r(), s() and t(), call super and then adView.a(), b() or c() behind a null check. Against the published support Fragment and the ads SDK, those names probably do not exist. The @Override annotations then fail to compile. Even if they did resolve, the framework would never call them as lifecycle hooks, so the banner would never follow the fragment's lifecycle.

The fix is to call the real API directly. That means getActivity() for the SharedPreferences lookup on "spWords", and getContext() for the adapter, the GridLayoutManager and the WordActivity intent. It also means addTestDevice(...).build() for the request, onAdLoaded and onAdClosed for the listener, and onResume, onPause and onDestroy calling adView.resume(), pause() and destroy(). I considered keeping small private helpers named i() and j() that delegate to getContext() and getActivity(). That would only keep the unclear names alive, so I will use the public calls inline. I will keep getContext() rather than switching to a stricter accessor, to stay consistent with the sibling fragments.

The behaviour should stay the same. The adView null check stays, because adView is only assigned in onCreateView. The preference writes still end with commit() before WordActivity starts. The listener bodies stay empty. getActivity() is called from onCreateView while the fragment is attached, so a null activity is not a concern there.

The same cleanup has to happen in ForearmFragment and the Dia2Musculo fragments. The Dia2Musculo fragments also need their base class changed to android.support.v4.app.Fragment, their inflate method renamed to onCreateView, the ah import and animator replaced by DefaultItemAnimator, and adView.a(request) changed to loadAd. The remaining fragments still need a look for the same pattern. A test should check that the project builds, and that driving a fragment through resume, pause and destroy calls the matching AdView methods. It should also check that tapping an exercise stores the values in "spWords" and launches WordActivity.